The test checking that bedrock, barriers and command blocks survive unless a bore may break them defines its "strong" bore by hand. That copy has its own dig speed, areas and GUI layout, with the start button in a different slot, so it can drift from the shared small fixture. The strong bore should match the small one except for its break permissions, so the test compares only those.

In bedrockBarrierAndCommandBlocksStayUnlessTheBoreMayBreakThem, the strong bore goes in through a replace on "bores:" with a full YAML block: dig-speed 20, 3x3x3 dig area, 3x3 markup, max-dig-y 0, TNT as the bore block, the three break flags, and a gui-items map with start-dig at slot 0. Because of that the loop has to click slot 0 for strong and slot 2 for small. Every setting besides the break flags is a second variable in a test that should only be about the flags, and the slot split exists only because of the hand-written GUI. If the SMALL fixture changes, this copy goes out of step without anyone noticing.

I plan to build strong from SMALL itself. I take the text from "  small:" onward, rename the key to strong, and add bore-block TNT plus the three break flags right under the name. Then I append that to SMALL, and the "barrel-size: 9" replace adds max-dig-y 0 to both bores at once. Both bores then share one GUI, so the loop clicks slot 2 every time. Two things need a check. First, the substring runs to the end of SMALL, so "small" should probably be the last entry and nothing should follow the bores section. Second, if the small section already sets bore-block, the strong copy would have that key twice. The test should still assert that small leaves bedrock, barrier and command block in place and strong clears them.